Several names in Issue describe things that are not true, and they invite wrong fixes. The listener's last argument is named `canceled` even though it means no downloads remain pending. The Magazine constructor calls its argument `trial`. A file list that holds pdf, overlay and thumbnail files is named `pdfFileList`. The JSON-loading code carries unchecked list casts it no longer needs. The names should say what the values mean, and the redundant casts should go, with no change in behaviour. Readers of the download-completion path should not mistake a normal finish for a cancellation.

Issue's download callback receives `onFileReady(int progress, File file, boolean canceled)`. It sets progress, sets downloading to the negation of the flag, and when the flag is true it saves the issue through `IssueCache` and nulls `mStoragePages`. The FileReadyListener interface documents that its third parameter becomes true once no downloads remain pending, and names it `isLast`. So the flag is really the completion signal, and any download run ends with it. Calling it `canceled` makes the save-and-clear branch look like cancellation handling. The comments around it repeat that framing, including the weak-reference note and the "cleared after a cancel" remark. I'll rename the parameter to `isLast` and reword those comments so they talk about the last call. The logic stays exactly as it is: downloading is still `!isLast`, and the save still happens only when the weak reference resolves.

The interface has the same problem in its first parameter, which it names `pending` while Issue treats the value as progress and passes it to `setProgress`. I'll rename it to `progress` so the declaration and the implementation agree. PageDownloader has a related readability issue in its failure path: it compares against a bare 1008 to decide whether to notify the listener. I'll replace that with `DownloadQueue.ERROR_CANCELLED`. Before relying on it, I need to confirm that constant exists and holds the same value. The comment there still mentions 1008, so the two should be checked against each other.

The Magazine constructor names its argument `trial` and its doc comment speaks of a trial magazine. The constructor simply copies id, name, page count and xform capability from any store Magazine, and resets publish date and page width to empty defaults. I'll rename the parameter to `magazine` and adjust the comment. The assignments stay the same.

In the method that rebuilds pages from the issue directory, the array returned by `listFiles` is named `pdfFileList` and the loop variable `pdfFile`. The switch on the filename prefix routes entries to pdf, overlay or thumbnail paths, so most entries are not PDFs. `assetFiles` and `assetFile` describe them better. The null-or-empty check that sets progress to 0 and the handling of unknown prefixes are untouched. PageDownloader's `pages` arrays, which actually hold directories, and its local `tasks`, which shadows the field `this.tasks`, get the same treatment: `directories` and `pageTasks`.

The casts on `StringUtils.fromJson2` results for dynamic content, hotspots, xform articles, categories and download pages are the other cleanup. Dropping them only compiles if `fromJson2` is generic in its return type, probably inferring it from the assignment target, so I'll check its signature first. If it returns Object, the casts must stay. The TypeToken arguments remain, so Gson still gets the full generic type at runtime. Removing the explicit cast changes no runtime behaviour, because the erased cast was unchecked anyway.

Everything here is a rename, a comment edit or a cast removal, so behaviour should be identical. A test should pin down the callback contract the new name describes. Intermediate calls with `isLast` false keep the issue downloading and update progress. The call with `isLast` true stops downloading, saves the issue, and forces the pages to be rebuilt from disk on next access. Events after a stop must still be ignored. A test that feeds pdf, overlay, thumbnail and unknown-prefix files into the rebuild would also confirm that the renamed loop still assigns paths and counts progress as before.